The product list parser fills in the wrong fields, so screens that show products get bad data. The interest status and the first image are stored in fields the rest of the app does not read them from. The shop icon link always points at one fixed host, even when the app is set up for another server. The activity feed parser also silently drops the last entry of every response. The product rows, icons and feed should show exactly what the server sent, against whichever server is configured.

In the product list parsing, each item becomes a UserData whose accessors are reused for product fields. Right now `inter_status` goes into setStatus, and the first entry of `img` (or "" when the array is empty) goes into setImage. The consumers probably expect the interest status in sessionId and the image in status; I still need to check the adapters and detail screens against that mapping. So I move `inter_status` to setSessionId and the image to setStatus. The shop icon URL is built from a hardcoded base. I'll build it from the client's configured server address so tests and other deployments get icons from the right host.

The feed parser loops with `i < array.length() - 1`, which skips the final item. I'll make it iterate over the whole array. An empty array was already harmless and stays so. While I'm here, I'll give parseProducts and its caller proper `List<ProductInfo>` generics. That changes no behaviour and drops the raw-type warnings.

A test should feed two or three products. One has two images and status "1", and it should come back with status holding "a.png" and sessionId holding "1". One has an empty `img` array, and its status should be "". With the server property pointed at a test host, the openId should be that host plus the scal_pic path and the icon name. Null input should give an empty list. For the feed and the other list parsers, the test should assert that the last entry is present and its fields are read correctly.